When an item is looked up by its EAN number, the same product comes back several times. Each product should appear once per distributor and item number, so that the item list a user picks from is not cluttered with copies of one item.

The EAN lookup query in BlAddItems filters products by ItemTypeCode 1 or 2, a positive ItemPrice, and a matching RP.EANNumber. It also joins several detail tables with LEFT OUTER JOIN: xoProductUOMDetails on ItemCode, xoProductRetailerNormDetails on distributor plus hierarchy code or item number, and xoProductNormDetails on hierarchy code or item number. Each of these can match more than one row for a product. The OR conditions in the norm joins make that even more likely. So the cursor returned by getRecordsWithRawQuery holds one row for every combination of matches, and the caller sees the same item repeated.

I want one row per product, so I'll add GROUP BY P.DistributorId, P.ItemNumber to the end of the query. A DISTINCT would not help, because the joined columns differ from row to row. Rewriting the joins as subqueries would be a much larger change. GROUP BY on these keys fits the idea of one item per distributor. This is probably SQLite, which allows non-aggregated columns in a grouped select, but then it returns values from an arbitrary row in each group. I still need to check which UOM or norm columns the select list takes from the joined tables, since those values could vary. A test should pin down that an EAN whose product has several UOM or norm rows returns exactly one row for each DistributorId and ItemNumber pair.